The home device-info screen no longer builds. The R class it imports now lives under the app's own package, com.fowell.nopro, and not under com.module.qnli. The battery standby-time lookup is also exposed under a different method name. The screen should compile again and keep showing standby hours as before.

HomeDeviceInfoFragment imports com.module.qnli.R. When it fills tvStandbyTime it calls getEstimatedHours(requireContext()) on companion.getInstance() and wraps the result in "待机时间" and "小时". The resource class is now generated under com.fowell.nopro. The sibling QlHomeFragment switches to com.fowell.nopro.R in the same way, and it also moves from JsonHelper to JsonUtils and from bindFragment to setView. The helper behind companion probably exposes estimateHours now. Both references break the build, so I am changing the import and the call name. The text, the null check on the binding, and the surrounding layout logic all stay untouched.

I am not adding a shim or alias for the old method name. Other call sites are being moved to the new names too, so keeping two entry points would only hide stale callers. The binding classes still import from com.module.qnli.databinding, and that stays as is. I still need to check that estimateHours takes a Context and returns the same kind of value, so the string reads the same. A test should confirm that tvStandbyTime shows "待机时间", then the estimate, then "小时", and that the fragment compiles against the relocated R.